The store review screen stops working on newer Android versions. When the embedded web page asks for the current member ID or submits a store rating, nothing happens: the page never gets the user ID back, and the "thank you for your review" dialog never appears. Store names that contain non-ASCII characters, such as Chinese, or URL-special characters can also garble the review page's query string. The review flow should work end to end on current devices, and it should handle any store name.

This activity loads the Mall/StoreSubEvaluate page into a WebView and registers itself as the JavaScript bridge under the name "wbn". The page calls back into GetEvaluateMemID, StoreEvaluate and Alert_QX_QR_A. None of these methods carries the @JavascriptInterface annotation. For apps targeting API 17 and later, the WebView only exposes annotated methods, so the page's calls silently fail. The fix is to annotate all three bridge methods.

There is a second problem behind the annotation. Bridge calls arrive on a WebView background thread, not the main thread. GetEvaluateMemID calls webView.loadUrl, and StoreEvaluate builds and shows a ConfirmDialog; both must run on the UI thread. I wrap each body in runOnUiThread. Once the StoreEvaluate body sits inside an anonymous Runnable, the bare `this` given to StoreSubEvaluateDialogListener would refer to the Runnable, so it has to become DZHY_StoreSubEvaluate.this. The dialog constructor already uses that qualified form. Alert_QX_QR_A only passes `this` and the caption to AlertHelper.show. Whether that helper marshals to the UI thread itself is something I still need to check; for now I only annotate that method.

For the URL, Name is concatenated raw into the query string. I encode it with Uri.encode, which percent-encodes spaces, '&', '#', '=' and UTF-8 multibyte characters. Type and ID are probably plain numeric or simple values, so I leave them as they are. A test on an API 17+ device should confirm three things: the page receives SubEvaluate with the logged-in user's ID, submitting a rating shows the dialog without a wrong-thread exception, and a store name containing Chinese text or '&' reaches the page intact.